When I run "Prihvat faktura" (Knjigovodstvo → Saldakonti kupaca → Temeljnica → Automatski prenosi) for one organisational unit without giving a unit range, it marks as processed the invoices of every unit of the company that fall in the date range. Only its own invoices are actually taken over. The other units' invoices get flagged even though nothing was posted for them, so their own later runs skip them. The run should mark only the invoices it really took over. Invoices of other units must stay unmarked and available to their own unit's run.

In the transfer bean the marking updates on tracun (the ones that set autom) filter on the date range from wd_datumod/wd_datumdo. They also filter on the optional invoice-number bounds i_odfakt/i_dofakt. When the user gives no unit range (i_odobr and i_doobr both 0), nothing limits the update to a unit, so it touches every oj of the company for those dates. The selection that builds the posting is probably restricted to the current unit, w_trgovina, in that case. That is the mismatch: more rows get marked than get taken over. The current test even works around this with a comment noting that the run marks the invoices of every unit.

The fix is to narrow the marking to match what was processed. When both unit bounds are 0, I add an oj condition bound to w_trgovina as the third parameter, after the two dates, in each of the three marking statements. I also want a second mismatch checked. In two of those statements the taken-over invoices are probably only those with an empty tippart. I restrict those updates with trim(tippart) = '' so partner-typed rows are not flagged either, though I still need to confirm this against the selecting queries. When a unit range is given, I add no oj condition, since that path already has its own meaning. The alternative is to rewrite the marking to key off the exact brodok values posted. That is cleaner in principle, but it is a bigger change across three near-identical blocks, and the filter approach mirrors the existing structure.

Separately, if getting the connection fails, the bean currently only logs and prints the exception and then carries on with a dead connection. I make it report the message to the listener as a "greska" property change, set status to 9999999.0 and return, so the window shows the error instead of failing later.

The test should pin down the unit isolation. It inserts one invoice for OJ and one for OJ + 1 on the same day and runs Prihvat faktura for that single day. It then waits for the message "Obrađena 1 faktura.", and for autom of the OJ invoice to become 2. Finally it asserts that the OJ + 1 invoice still has autom 0, and cleans up that row in a finally block. The old test's comment about marking every unit no longer holds, so I trim it.